Across several MVVM screens, the required-view lookups fetch each child as a plain View and then cast it to the expected widget type, with a nullable cast, before the missing-view check. This applies to buttons, guidelines, custom text views, image views and layouts. The pattern is repeated dozens of times and makes each line longer and noisier than it needs to be. I want each lookup to state the expected view type directly and read cleanly. The current behaviour must stay: every required view that is absent still throws with its resource name, and the separator still accepts any View.

In this dialog fragment, each required view is obtained with ViewBindings.findChildViewById<View>(view, id) and then cast with as ButtonFont?, as Guideline? or as CustomTextView?. If that yields null, missingView(id) throws, naming the resource. txtDescriptionSummary is looked up and checked even though the result is not kept. viewSeparator is deliberately left as an untyped View lookup, as its comment says. Nothing here is wrong. The problem is that the type appears twice in spirit: once as View and once as the cast. The same shape recurs in DataNoticeFragmentMVVM, UsagePermissionDialogFragmentMVVM, PermissionsGroupFragmentMVVM and probably other fragments.

findChildViewById is already generic in its return type, so the cleaner form is to pass the concrete type as the type argument and drop the cast. The elvis with missingView keeps the same null handling, and the vals keep the same inferred types, so the code that uses allowButton, deniedButton, guideline, policyLabel, termsLabel, descriptionNecessary and descriptionSummary needs no change. I could instead wrap the lookup-plus-check in a small reified helper, but that is a bigger change than the noise justifies. It would also have to be duplicated or shared across files. Keeping the existing call with a better type argument is the minimal edit. The separator stays on View on purpose, and the unkept txtDescriptionSummary check stays.

One subtlety is type enforcement. The old explicit cast rejects a view of the wrong class at once. With the type argument, the check probably still happens where the result is assigned to a typed val. For the lookup whose result is discarded, it may not happen at all, and that is worth a look. A test should inflate the layout and confirm that the fragment binds. It should also confirm that removing any required id still throws NullPointerException with that resource name.